The game canvas has field names that say the wrong thing about what they hold, and that makes the championship, save and rules code hard to read and easy to get wrong. The count of the human's pocketed coins is called a black count. The per-shot pocketed count is called a music state. The red-cover state is called a foul state. The real player score carries a "2" suffix, while the plain "player score" holds something unrelated. The winner is stored in a "cpu turn side" field. Please give these fields names that match what they do, with no change to game behaviour or to the saved-game layout.

Several names in CarromCanvas do not match what the fields hold. blackCount and blackIndices track the pieces the human has pocketed. This test fills blackIndices for the human and then sets blackCount to 10 or 18, while the CPU's side already uses cpuPieceIndices and cpuPieceCount. The comment on pendingIndices says outright that musicState is the count of valid slots, which has nothing to do with music. foulState is compared with humanSide to mean "the human has covered the red". cpuTurnSide is asserted to be 1 after nineteen coins win the game, so it holds the winner. defaultSide is -2 before the break, which makes it a shot stage. playerScore2 is the score the tests check, while playerScore is something else.

The root problem is naming, not logic, so I plan a pure rename. blackCount becomes humanPieceCount and blackIndices becomes humanPieceIndices. musicState becomes pottedCount, foulState becomes redState, humanSide becomes humanCover and blackCover becomes cpuCover. cpuTurnSide becomes winner, defaultSide becomes shotStage, and boardType and blackCoin become humanCoinType and cpuCoinType. On the instance side, scoreHistory and foulHistory become candidatePieces and candidatePockets, cpuFlag becomes humanPotStreak, and savedX and savedY become cpuContactX and cpuContactY. boardReady and aiTurn become turnBannerShown and turnContinues, lastFrameTime becomes keyHoldToggle, and cosTable becomes tanTable, since its values climb from 0 and do not fall. I could add comments next to the old names, the way pendingIndices already explains musicState. That still leaves every call site reading wrongly, though, and the tests here would keep asserting things like "musicState == 0" for a shot wait.

One trap is the two player scores. playerScore already exists and holds a value that is written among the ints, so I have to rename it first, to returnRadius, before playerScore2 can take the plain name. If I do it in the other order the two fields collide, or a careless rename merges them. The same care applies to the private animTicks and animPhase, which become pointerX and pointerY, and to foulCount, which becomes pocketTolerance.

The save routine in CarromMidlet writes the flags byte array, the values int array and the trailing booleans in a fixed order. I'll keep every slot in the same position and swap only the identifiers, so existing GAMEDATA records still load into the same fields. The reader side probably needs the same renames, and I still need to check it so that the order matches there too. The test helpers reach some fields by string through Game.set and Game.num. The compiler won't catch those, so SaveTest's Game.set("aiTurn") and Game.set("boardReady") calls must change to the new names by hand. Strings such as "resolveMoves", "endRound", "aimStage" and "gameState" are not part of this rename and stay as they are.

In this championship test, only identifiers change. The expected numbers stay the same: 15 after the opening shot, 145 and 40 as board scores, a 105 margin, 65 and 3 after the red is covered, and winner equal to 1 with gameState 11 after nineteen coins. The wait condition becomes pottedCount == 0 and humanPieceCount == 2, with the same meaning as before.

What the tests should pin down is that behaviour did not move. The championship assertions must pass with identical values. SaveTest's round-trip through exit and restart must still restore the board, the human index table and the human piece count. It must also still read shotStage as -2 on a game saved before the break. If any of those shift, a rename touched a field it should not have, most likely one of the two scores.